The QuestionAnswer JSON mapper calls the Jackson parser and generator through one-letter method names such as c(), a(), b(), d() and a(String, String). These names don't say what each call does. In some places the same name stands for different operations depending on its arguments. Reading or reviewing the mapper means guessing which token, skip or write each call performs. That makes it easy to get the parse loop or the serializer wrong when it is changed. The mapper should call the parser and generator through their real, descriptive method names. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` calls `jp.c()` twice to check the current token. It calls `jp.a()` to advance, `jp.b()` to skip children and `jp.d()` to read the field name. `parseField` calls a one-argument `jp.a(null as String?)` to read each of the `_id`, `language` and `name` strings. In `serialize`, `jsonGenerator.c()` and `jsonGenerator.d()` open and close the object, and `jsonGenerator.a(name, value)` writes each string field. The problem is readability: `a` means "next token" in one spot and "value as string" in another. The control flow is correct, but only if you already know what each letter maps to.

I map each call to the Jackson method it stands for. `c()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `b()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, and `a(null as String?)` becomes `getValueAsString(null as String?)`. On the generator side, `c()`, `d()` and `a(String, String)` become `writeStartObject()`, `writeEndObject()` and `writeStringField`. I keep every condition and branch as it is. A missing current token still triggers one advance. A non-object value is still skipped and returns null. Unknown keys still fall through `parseField` and are skipped. Null fields are still omitted on write.

The sibling mappers (MissionTemplate, Sponsor, Sharing) use the same one-letter calls, so I rename them the same way in each. Sponsor also has a boolean read, `p()`, and a boolean write, which become `getValueAsBoolean()` and `writeBooleanField`. I need to check the other mappers for calls that have different argument shapes, since a rename that only matches on the letter could pick the wrong method. A round-trip test should pin the behaviour down. It should check that parsing an object with `_id`, `language`, `name` and an unknown key fills exactly those three fields, and that a non-object input returns null. It should also check that serializing with null fields leaves those keys out, and that writeStartAndEnd false writes no braces.